The reservation screens reach the settings store and the database helper through inconsistent homes. The settings class is named after a database it does not act as. The database helper sits in a separate top-level core package, apart from the rest of the app's core classes. The task screen also reads its default reminder through a call that differs from every other screen. Everything should sit together under clear, consistent names so the core classes are easier to find and maintain.

The task-creation activity imports ConfigDb from app.reservations.core and DatabaseHelper from the top-level core package. It keeps a ConfigDb instance built from the application context. It reads the default reservation reminder through ConfigDb.getValue, parsed as an integer inside a try block that leaves reminderMode at -1 on failure. The add-reservation screen and ReminderScheduler read settings through readConfigValue instead. So this file is the odd one out. It probably only compiles today because the old class keeps an extra accessor.

Since the config class becomes SettingsStore and DatabaseHelper moves into app.reservations.core, I update the imports and the settingsStore field type and constructor here. I switch the default-reminder lookup to SettingsStore.readConfigValue, so every caller goes through one accessor. I want it to return the same stored string as the old call. The existing catch still covers a missing or non-numeric value, and the reminder label still renders from -1. The other callers change the same way, and ReservationDao also becomes ReservationRepository. I still need to check the remaining files for stray imports of core.DatabaseHelper or ConfigDb before the build passes. A test should check that a stored default reminder value fills in reminderMode on a new task, and that a missing one leaves it at -1.